The hot-patch hooks in HeightViewPager's adapter observer (onChanged and onInvalidated), and in several other classes across the app, keep their redirect in a static field whose name does not match the one the Robust patching library probably looks for. A patch therefore probably can never be attached to these methods, so fixes shipped that way would silently not take effect. The redirect field should follow the library's naming everywhere, so patches can reach every hooked method. Normal behaviour with no patch installed must stay unchanged.

Today the anonymous DataSetObserver in HeightViewPager declares a public static ChangeQuickRedirect named patchRedirect. Both onChanged and onInvalidated pass it to PatchProxy.isSupport and, if that returns true, to accessDispatch and then return early. Otherwise they fall through to the super call and the rest of the method. The hook itself is fine. The trouble is the field name. The patch loader probably finds this field by reflection under a fixed conventional name, changeQuickRedirect, so a field called patchRedirect is probably never set. It then stays null, and the hook probably always falls through. That is why I expect patches for these methods to have no effect.

The rename could go either way: change the loader to accept patchRedirect, or rename the fields. I rename the fields. The library is third-party, and changing its lookup would fork it. The same misnaming sits in many classes, such as UtilsHolder, TravelPatchStub, AdClickHelper, CityListHolder and the BaseAction subclasses. So every declaration and every use in the isSupport and accessDispatch calls must change together. The hash strings and flag arguments stay exactly as they are, because they identify the methods to the patch. I still need to search the project for any leftover patchRedirect, including places that read or set it directly.

A test should check two things through reflection. First, each hooked class, including HeightViewPager's observer, should expose a public static ChangeQuickRedirect under the expected name. Second, when that field is set to a redirect that claims support, onChanged and onInvalidated should dispatch and skip their bodies. When it is left null, they should run normally, so the pager still rebuilds its pages and height on adapter changes.